The first boolean parameter of `_validate` is named differently in nearly every generated interface and implementation, with names like `update`, `crash`, `___return` and `isRecompile`. The names mislead readers about what the flag does. Every `_validate` declaration should use one consistent, meaningful parameter name.

Right now `Root_meta_protocols_pure_v1_29_0_metamodel_objectReference_AlloyObjectReference._validate` calls its first boolean `update`. Its siblings use `od`, `_final`, `topLevel`, `shouldThrow`, `trace` and others, and some of these hint at behaviour the flag does not have. A few declarations, such as the SDLC one, already use `goDeep`. That makes it the obvious shared name, because it describes whether validation recurses into nested values. I'm renaming rather than adding docs on each variant, since a parameter rename in Java is source- and binary-compatible. Callers pass the flag by position, so nothing calling these methods has to change.

The edit here is just the one abstract declaration. The same rename goes into every other `_validate` interface and `_Impl` so overrides match in wording. Implementations that reference the old name in their body, for example `Root_meta_pure_store_StoreContract_Impl`, still need a look to confirm every use is renamed too. No behaviour changes, so a plain compile of the module is the real check. Existing validation tests should pass unchanged.